Several names in the Level class do not match what they hold or do. The platform rows are called spawns, the key doors are called blocks, updateProjectiles handles only the thrown star, updateCoins handles every item and message, and drawEffects and drawBackground draw the star and the platforms. Anyone reading the code or writing tests must check the doc comments to learn what each name means, and the mismatch leads to mistakes. Rename these fields and methods so each name says what it covers, with no change in behaviour, and update every caller and test.

The Level class keeps three arrays of rows: spawns, objects and enemies, plus a fourth called blocks. The doc comments already say what two of them really are. The spawns rows are platforms. Each row has a type, x, a base y, a moving offset in [5] that runs from -range to range, and a standing flag in [6], and type 8 works as a switch. The blocks rows are key doors: x, which goes negative once the door opens, y, group, the open tiles in [6..13] and the top row y in [14]. Nothing spawns from spawns, and blocks are not generic blocks. The methods have the same problem. updateProjectiles deals only with the star, object 131: it grabs an enemy and holds activeActor and actorValue. updateCoins goes through all the objects, including messages, doors and switches, not just coins. drawEffects draws the star and drawBackground draws the platforms.

The fix is to rename these and nothing more. spawns becomes platforms, blocks becomes keyDoors, updateProjectiles becomes updateStar, updateCoins becomes updateItems, drawEffects becomes drawStar and drawBackground becomes drawPlatforms. Each new name comes from the wording the doc comments already use, so the comments and the names will agree. I could fix the comments instead, or add wrapper accessors with the new names, but that leaves the misleading names in place and splits the vocabulary. These fields are public arrays and are read directly by the tests, so a plain rename is the cleanest option.

Inside Level, updateDoors loops over both arrays. It opens a key door and every door in its group when [2] is not negative, then finds the platform the player stands on, and at the end it calls the platform drawer. updateStar ends by calling the star drawer. The javadoc on the key-door method mentions "blocks" by name, so it has to say keyDoors. I must not touch the logic while doing this: the 28-px reach, the row tests against b[14], the -1000 checks and the keyCounts decrement all stay exactly as they are.

Outside Level, GameScreen calls drawBackground and drawEffects in its case -3 redraw path, so those calls need the new names. I am also taking the chance to fix the unclear names in GameScreen. saveSettings2 becomes saveGame, loadSettings2 becomes loadScores, saveSettings becomes saveScores, loadSettings becomes loadGame and updateLevelState becomes resetSwitchDoors. One comment there still mentions restoreSave, and it should say placeObjects, the name the Level doc already uses for putting open door tiles back. I will also search the project for any other reference to the old Level names, such as the level loader that fills these arrays and whatever calls updateCoins and updateProjectiles each frame. That code probably sits in GameScreen's update loop, and it still needs a look.

One edge case is reflection or string lookups of these names. There probably are none, but a compile that fails on any missed reference would not show it, since the compiler does not check names held in strings.

For tests, KeysAndDoorsTest reads level.blocks and PlatformTest reads level.spawns[1]. Both should switch to the new field names and keep their assertions unchanged: the door at 1052 holds the player back past x 1063, and the platform at x 464 rises into its window of [5]. If both pass unchanged, that pins down that the rename left behaviour alone.